The shared helpers behind string building and diagnostic logging sit in classes with meaningless names like Log2 and Log3, so callers such as the map backend are hard to read. Callers should use descriptively named helpers, with no change in the tile URLs or log output.

Here, `vectorTileUrl` builds the vector tile address by appending zoom and x, then calls `Log2.appendIntAndTextTo` to append y with an empty suffix. `onRequestRefused` logs "map request refused: " plus the reason under the "TRACK" tag through `Log3.log`. Neither name says what the class holds. The same helpers, along with `Check` and `Strings`, are spread across the serial, MS1 link and log-file code. So I am doing a project-wide rename to descriptively named classes rather than wrapping the old ones in aliases, which would only add indirection.

The logic in this file stays as it is; only the owning class of each call moves. The URL pieces, the slashes and the "TRACK" tag are untouched. I still need to check that the renamed helpers keep the exact signatures and formatting. The USB code also folds `Log3.e` into the same log call, so every remaining caller has to move too. A test should pin down the tile URL for a sample zoom/x/y and the refused-request log text and tag.